The shared analytics helper used across the home banner widgets and several fragments has a name and method names (`b_2`, `l`, `y`, `p`) that say nothing about what they do. This makes tracking calls hard to read and review. Give it and its methods descriptive names so that call sites explain themselves.

In this banner widget, the click handler builds a bundle. Its "bannerName" comes from `b_2.l(template, pageHeader)`, which probably combines the two into an event name. It then passes the bundle to `b_2.y(target, null, null, ...)` to log the event. Other call sites also use `b_2.p(context, height)`, which appears to compute a banner height. None of these names convey intent. I am renaming the class and its methods rather than adding wrapper functions next to them, because wrappers would leave two names for the same thing.

The rename touches every caller. That covers the banner view holders, the carousel holder, the adapter, a Java `BannerWidget`, and a fragment that calls `y` with named arguments such as `eventName` and `bundle`. The parameter names need to stay stable for that fragment. Java callers need the methods still reachable as statics. Behaviour must not change. A test should check that the joined banner name and the logged event bundle, including the 102 mask argument, are the same as before.